The home pager test and the mall test each carry the same hand-written check: restart the server, show the fifth banner page, reload the banners, and verify that the pager stays on a valid page. Keeping two copies in sync invites drift. The check should live in one place that both tests share.

Today the offline-start test in HomePagerTest stops the server, opens MainActivity and waits for the "登陆失败,请稍候再试" toast. After that it restarts the server, sets the vp pager to item 4, and calls getNetImges on the HomePager it pulls out of the click listener of HomeRecommendNewMemberBnt. It then waits for the adapter count to reach 3 and asserts that the current item is 2, and that a later move to item 0 is honoured. MallTest repeats the same steps against vp2 and MallJiFenActivity. Only the pager and the reload call differ between the two.

I'm moving that sequence into AppTestCase as a method that takes the ViewPager and a Runnable for the reload. Each test then passes a method reference such as home::getNetImges. A Runnable keeps the helper unaware of HomePager versus the activity.

The assertions stay exactly the same: a count of 3, a clamp to 2, then 0. AppTestCase needs the ViewPager import.